The test for removing the logo from the bottom sheet's other settings is flaky. Its wait for "the book reloaded" can pass before the book has actually been fetched again, because the local copy already shows remove_logo set. The test should wait for a real reload so it checks what the server keeps.

Right now the test answers the page's JavaScript callback, waits for the getContentAndRawContent() read-back, and answers that with the shown content. It then waits until editor.book.remove_logo == 1 and editor.book.response contains "remove_logo":1. The page's earlier answer has probably already set the logo flag on the local copy of the book. So remove_logo can be 1 before any reload, and the condition rests on the response string alone. That may also already be true or settle early, which lets the wait end on stale state and makes the test race.

I want a sign that a fresh load has happened. Before sending the read-back answer, I take a reference to editor.bookPage. I then also require that editor.bookPage is no longer that same object. A reload probably replaces the bookPage field rather than changing it in place, so an identity check is enough and I don't need to compare contents. I still need to confirm that replacement in the editor code. The test then pins down that the book is fetched again after the save and that the new copy carries remove_logo set to 1. The 10000 ms timeout stays.